The jar-scanning code in ClassTools declares a temporary URLConnection only to cast it straight to JarURLConnection. This is needless clutter and forces an extra import. The method should read more directly, and its behaviour, including turning off caching, must stay exactly the same.

Right now the method opens the connection from jarUrl into a local URLConnection named con and then casts it to JarURLConnection as jarCon. Nothing uses con after that, so it is a leftover step. I want to cast the result of openConnection directly, which drops the local and makes the java.net.URLConnection import unused, so that import goes too. JarURLConnection is still imported and still needed. A ClassCastException for a non-jar URL happens at the same point either way, so behaviour does not change. The setUseCaches(false) call and its comment stay as they are. A similar cleanup fits ArrayMapTools, where a Collection local exists only to be passed to addAll.

No new test is required because nothing observable changes. Any existing test that lists resources from a jar URL should still pass and return the same URLs. It is also worth checking that the project compiles with no unused-import warnings.